The playlist fragment of the course player no longer builds. It still uses the old names for things that have since been renamed: the app context class, the player activity's title view, PlayerFragment2's per-track state, the cache directory helper and a playback flag in AppConfig. Its visibility and resume hooks also do not line up with the standard Fragment callbacks, so the playlist may not refresh when the tab is shown or the screen resumes. The fragment should compile again and behave as before, and it should look for cached tracks in the same directory as the second player fragment.

PlayerFragment still refers to names that no longer exist. It imports AppContext from com.telrilio.app, but the activity and VideoPlayerFragment now use com.telrilio.global.AppContext. In playTrack it sets the title through IshowPlayerActivity.title, while the activity now exposes titleView. It then resets PlayerFragment2's per-track state through item, mFlag, imageButton, flag, mWrapStart, mWrapEnd and wheel. PlayerFragment2 now names this state seekPosition, abLoopOn, abButton, pendingSeek, loopStartSeekBar, loopEndSeekBar and speedWheel. So this is a matter of pointing each reference at the renamed member, not of changing behaviour.

I match each old name by what PlayerFragment2's own pause and stop code resets. It sets abLoopOn and pendingSeek to false, seekPosition to 0, hides both loop seek bars and puts the re_a_b image on abButton. That gives item to seekPosition, mFlag to abLoopOn and flag to pendingSeek. The activity's onCreate resets the same fields with the same types, which confirms the mapping. The speed wheel goes back to item 1, as in setupPlayer.

The cache path matters more than it first seems. PlayerFragment builds the local file name from AppUtils.getCachePath plus the track's file name without its extension. PlayerFragment2 now builds the same kind of path from AppUtils.getStorageDir. If the two fragments used different directories, one could download a file the other never finds. So I switch this file to getStorageDir too, rather than keeping a separate cache helper. For the flag, AppConfig.playing is gone and the field that takes its place in stopPlayback is playbackStopped. I keep the assignment of false as it is, but assigning false to a "stopped" flag reads the opposite way to the old name. I still need to check what the other users of playbackStopped expect.

The lifecycle methods are named c, k and h, and the overrides in VideoPlayerFragment have already moved to setUserVisibleHint and onResume. Here I rename c to setUserVisibleHint, k to onResume and h to getUserVisibleHint so they hook into the real Fragment callbacks. I keep the logic unchanged: refresh on every visibility change, and on resume only when the hint is true. The comment next to onResume should name getUserVisibleHint too. One edge case: setUserVisibleHint can run before the view and adapter exist. It probably deserves a look whether refreshPlaylist copes with that, since the hook now actually fires.

A test should check several things. Calling playTrack should set the activity title to the current track's course title. It should leave PlayerFragment2 with seekPosition 0, abLoopOn and pendingSeek false, both loop bars invisible and the speed wheel on item 1. The resolved local path should equal getStorageDir plus the track's base name, the same path PlayerFragment2 computes. Making the fragment visible should trigger a playlist refresh.